Three things in the mall section fall short. Pulling the mall home page down should fetch it again, so that changes such as a removed banner ad show up without leaving the screen. A product opened by tapping a banner ad should be favoured under that product's own id, which is the id the ad carries. The minimum and maximum price fields in the goods-list filter should take whole numbers only. Residents notice all three: the page goes stale, favourites land on the wrong thing or nowhere, and the price filter accepts input it cannot use.

The mall tests already check that the home page shows its categories, goods and prices, and that the banner pager holds 2 ads. They check that tapping the second ad opens the product showing 红玫瑰花束 and counts a click on both ads. They also check that the price filter accepts 20 and 10 and runs a search. None of them covers refreshing the home page, favouriting a product reached through an ad, or the kind of input the price fields accept. That is probably why these gaps went unnoticed. For the ad path, my guess is that the product screen takes its favourite id from somewhere other than the id the ad passes in, so the favourite is stored against the wrong product or no product. That still needs a look in the product screen.

For the refresh test I drop one row from the server's mall_ads table. Then I scroll the refreshable view of the pull-to-refresh scroll view back to the top, because a pull from the start only fires at the top. I pull down and wait until the banner adapter's count falls to 1. Reusing the existing Screens.pull and Screens.until helpers keeps this in line with the forum tests. If the refresh only reset the page without fetching, the count would stay at 2, so this pins down a real reload.

For the ad path I click the favourite image on the product screen and wait until ProductTest.favourite reports product "5". That check uses the id handed over by the ad, not whatever the screen guessed. For the filter I assert that the minimum price field's input type equals InputType.TYPE_CLASS_NUMBER exactly. That means the flags for decimal or signed input must not be set, which makes whole numbers the rule. The maximum field probably needs the same setting, and the layout or screen code needs to change for both.